In the news search screen, loading more results reads whatever is currently in the search box. If the user edits the text after searching, the next page comes from a different query and gets mixed into the list. A failed page load also leaves the page counter advanced, so retrying skips that page. Paging should stay on the original query and retry the failed page.

Today `loadData` reads `textSearch` on every call, including load-more calls, so the text box decides the query for every page. Since `isRefresh` and `currentPage` decide whether results replace or append to `data`, edited text ends up appended under the old results. I'll keep the keyword in a field and read the box only when `currentPage == 0`. That is probably the state after a fresh search or refresh, but I still need to check that every new-search path resets `currentPage` to 0. Otherwise a second search would reuse the stale keyword. The empty-keyword toast check can stay after this, since it now checks the field.

In the failure callback, `currentPage == 1` triggers the failed-load empty view. That suggests `currentPage` is advanced before the request is sent. I'll decrement it on failure so the next attempt asks for the same page again. After a first-page failure it drops back to 0, so a retry re-reads the box, which is fine. Tests should cover two cases: editing the box and then loading more keeps the original keyword, and a failed page load followed by a retry requests the same page number.